Pulling the list header down to refresh, or pulling up at the bottom to load more, barely responds when the finger moves slowly. Each small move seems to be thrown away, so a slow, careful drag can leave the header or footer stuck or creeping, while a fast drag over the same distance opens it fully. The pull should follow the total distance the finger has travelled, scaled by the usual damping, whatever the speed. Reaching the refresh or load mark, and letting go, should behave the same for slow and fast gestures.

Today every move event in onTouchEvent reads the current size and adds the damped step. For the header that means reading getVisibleHeight(), which is the header container's layout height, adding deltaY / OFFSET_RADIO, and casting the sum to int before setVisibleHeight stores it. The footer does the same with footerView.getPaddingBottom() and setFooterBottom. The stored size is an int, so it is also the only memory of how far the user has pulled.

That is where the bug comes from. When the finger moves less than OFFSET_RADIO pixels between events, the damped step is a fraction. The cast drops it, and the next event starts again from the same whole number. A slow drag sends many small events, so most or all of it is lost. A fast drag sends fewer, larger events and loses far less. The cast also cuts toward zero, so the loss is not the same in both directions. The size you see ends up depending on event timing, not on distance.

My fix is to keep the pull distance as a float field, one for the header and one for the footer. setVisibleHeight and setFooterBottom will take a float, clamp it at zero, store it, and apply only its whole-pixel part to the layout height or the bottom padding. The move handler then builds on the stored float instead of reading the view back. One option the code suggests is to round instead of truncate. That only changes where the loss happens: steps under half a pixel would still vanish. Keeping a separate leftover fraction next to the int would work, but it is two values to keep in step where one will do. The float should be the single source of truth, with the view just showing it.

All the checks should read the float too: whether a pull is in progress on move, the STATE_READY versus STATE_NORMAL choice against headerHeight or loadMoreDelta, and the release handling in the up branch. The edge case is a pull of under one pixel. The view still shows 0, but the float is above zero. With the float as the test, such a pull counts as in progress and gets cleared on release by setVisibleHeight(refreshing ? headerHeight : 0) or setFooterBottom(0). That way no leftover fraction carries into the next gesture. The clamp at zero still blocks negative sizes when the user pushes back past the start.

Every other place that sets the header height or footer padding has to go through these two setters, or the float and the view drift apart. That includes the place where refresh stops and the initial layout setup, and probably any code that hides the footer. After that the move handler would build on a stale value. I still need to check that across the class. I also have to remove getVisibleHeight, since nothing should read the size back from the view any more.

A test should send many move events with deltaY smaller than OFFSET_RADIO and check that the header height grows to about the total distance divided by the ratio. It should also check that the same total given in a few large steps lands on the same whole pixel. Other tests should cover crossing headerHeight and loadMoreDelta with slow drags so the ready state and the refresh or load start still fire, and releasing below the mark so both return to exactly 0. Pushing back past zero should clamp to 0.